The request/share detail screen has nothing to render its message card. Callers expect a composable that shows a title, a subtitle and an optional body, with every http(s) or magnet link in the body offered as a tappable action handed back to the caller. There is also no way to tell whether a resource link can be played inside the app or must be sent elsewhere. That decision should use the link's label and its file path. A blank link must never count as playable, and explicit "online" labels always should.

MediaScreenUtils currently ends without any composable for the detail card. Some code expects that card under the name DetailContent. There is also no helper that decides in-app playability. So the share/request detail view has nothing to draw its message with, and the UI has no consistent rule for choosing between the player and the external-link path. I want one shared definition of each rather than ad-hoc checks at every call site.

For the card, I'm writing ShowTitledMessage and making DetailContent a thin forwarder, so callers that use either name reach the same code. It follows the usual restartable-group shape. It computes the dirty bits from changed/changedInstance on the four parameters and skips when none of them changed. It registers a restart block (MessageRestart) that recomposes with the same arguments and changed | 1. The body goes through CardComposables.card at full width. That is a new click-less overload over Cards.card, which has to be added alongside this. MessageCardContent lays out the column: bold title, subtitle, body only when non-empty, then one text button per regex match of "(https?://|magnet:)\S+". Each button is keyed by the url's hash so the buttons stay stable. I'm deliberately not adding a clickable card: the actions are per link, not per card.

For playability, I first ask LinkRules.blockReason. Right now it rejects only a blank link, and that rejection wins even over an "online" label. Keeping it as a separate rule gives me one place to add later reasons. Next I lowercase and trim the label. If it equals "online", or contains 在线播放 or 在线观看, the link is playable no matter what its path is.

Otherwise I match on the path. I parse the trimmed link with Uri.parse inside a try, so a parse failure falls back to the raw link. A null or blank path also falls back to the whole link text. That probably matters for magnet links and other opaque URIs, which have no path. I lowercase the path and cut it at '?' and then at '#', so "/v/a.MP4?t=30" is tested as ending in ".mp4". A fixed list of container and stream extensions (.m3u8, .mp4, .m4v, .mkv, .webm, .flv, .ts, .m2ts, .mpeg, .mpg, .ogg, .ogv, .mov, .3gp) decides the suffix check. If no suffix matches, a path that contains ".m3u8" or "/hls/" still counts, which covers HLS endpoints like "/hls/index". I could have gone by content type, but that would mean a network request just to label a button. A path heuristic is cheap and offline.

Some edge cases need care. substringBefore returns the whole string when the delimiter is missing, so links without a query or fragment still work. Case is normalized on both the label and the path. A link that is only whitespace is blocked before anything else runs. A share page path like "/s/abc" with a plain label returns false.

Tests should pin down these cases:
- A blank link returns false even when labelled "online".
- Both Chinese label phrases, and "Online" with surrounding spaces, return true for an arbitrary path.
- "/v/a.MP4?t=30" and a fragment-suffixed ".m3u8" return true.
- "/hls/index" returns true.
- A magnet link with an ordinary label returns false.
- A netdisk share URL returns false.

For the card, a test should check that each body link produces exactly one action and that tapping it passes that url to onAction.